In CheckableItemBinding, the data-binding code reads observable values by touching a field named `f` on ObservableField and ObservableBoolean directly, instead of going through their public accessor. This ties the binding to an internal, oddly named detail of the androidx databinding classes. It is fragile and hard to read. The bindings should read subtitle, status, enabled and visible state through the library's public API. Behaviour must stay exactly the same.

Right now executeBindings in this class pulls subtitleState, statusState, enabledState and visibleState off checkBoxItem. It registers each one with z(index, field) and then reads the raw `.f` member. `.f` is an unclear name that points at a field internal to androidx.databinding, not at its contract. The public way to read these classes is `get()`: ObservableField.get() returns the held object, and ObservableBoolean.get() returns a primitive boolean. Switching to get() keeps every null guard as it is. We still fall back to null for the String subtitle and the status check, and to false for enabled and checked. The resulting dirty-flag updates (512/256 for hasStatus, 128L/64L for enabled) follow unchanged. The cast to String on the subtitle stays because ObservableField is used raw here.

Other bindings carry the same `.f` pattern: ButtonBarBinding, IconLabelBinding, TitleSubtitleBinding2, ArticleRowBinding and TextQuestion. LiveData reads via `.d()` move to getValue() in the same way, so I fix them all together. Leaving one behind keeps the dependency on internals alive. I don't rename z() here, because it is this class's registration helper and changing it would widen the scope. A test should check that a subtitle string, a non-null status, and true or false enabled and visible values show up on the views, and that null fields still give null text and false flags.